In the teacher class-recording tests, the emulated microphone probably hands over audio as fast as the recorder reads it. Recordings can then grow out of step with the time that actually passes. The tests need a microphone that delivers silence at a real device's pace, so recording jobs behave as they would on a phone.

Before logging in, the test's setup already shapes the environment: it gives the Wi-Fi connection info an address and asks HardWare to check the network status. It does nothing about audio input. Without its own source, I expect the shadowed AudioRecord returns from each read at once. A recording loop would then spin and pile up audio much faster than real time, so length, file size or timing checks in the recording jobs would drift.

I will install an AudioRecordSource in the same setup, before loginAs(3). Its readInByteArray fills the requested range with zeros and sleeps about as long as that many bytes take at 8000 16-bit samples a second. That rate is 16 bytes per millisecond, so the sleep is size/16 ms, never less than 1 ms, which keeps tiny reads from spinning. If the thread is interrupted while stopping, the read returns 0 instead of throwing. This source covers byte-array reads only. If the recorder reads into shorts or a ByteBuffer, that still needs checking. A test should pin down that a recording's length roughly matches the wall-clock time spent recording.